The station table facade is hard to drive on its own. It only accepts the project's own settable LiveData for the available products, the selected products and the offline button. It keeps its request, search mode and available products private. Its combined-products output uses a type that does not carry what the result screen needs. I want the facade to take standard LiveData, to expose the request, search mode and offered products to the code that filters the board, and to publish the loaded board together with the filtered entries. A test must be able to check a search, the product selection and a failed search.

Today StationTableFacade takes SettableLiveData for availableProducts, selectedProducts and offlineButtonVisible, and it backs its own outputs with SettableLiveData too. requestParams, searchMode and availableProducts are private. multiProducts is typed LiveData<StationTableProducts?>. The search coroutine calls repository.search(requestParams). So nothing outside the facade can read which products the filter offers. A caller or test also has to build the custom settable type instead of a plain MutableLiveData.

The filtering logic wants to live outside the facade. It needs to keep an entry when nothing is selected, or when its product class is not among the offered ones, or when it matches the selection. For that it has to read facade.availableProducts, so I make availableProducts public, along with requestParams and searchMode, which belong to the same read-only view. The two product inputs are only ever read, so LiveData<Int> is enough for them. offlineButtonVisible is written (it is set to false after every result), so it becomes MutableLiveData. The internal live data switch to MutableLiveData as well, and the public LiveData views stay as they are. multiProducts becomes LiveData<StationTableState?>, which holds the full board and the kept entries and derives whether date rows and the later button are visible. It is probably built by combining the selection with results, which needs checking when I wire it up.

The search now goes through repository.requestTableDefault(requestParams) rather than search. Whether search still has other callers needs a look. The rest of the flow stays the same: the header is cleared, the state goes to LOADING, the results are applied, and the offline button is hidden.

There are edge cases. A null board maps to null. A null selection keeps everything. Times past midnight count on from 2400, so 2530 is the next day, and that decides whether date rows show. A test should run a real search against a stub server and check that loadState reaches FINAL, the title is "Departures", and the first destinations are "RE 7", "Tram 2", "Tram 2". After selecting product class 1, the leading departure times should be 800, 900 and 1000. A broken endpoint should put the error into the header.